The task runner's `c()` ignores `kind`. Every call runs the side-effect routine and returns Unit. Callers that expect a value therefore get Unit. This affects building a navigation inflater from a NavController, getting a Handler on a freshly started thread, passing a payload through, and reading a connection's peer certificates. `c()` should return the value that matches each kind, and the side-effect kinds should keep working as they do now.

Today `c()` always calls `update()`, so its result is Unit whatever the `kind`. Kinds that run only for side effects are fine, but any kind whose caller uses the returned value gets nothing usable, which probably surfaces as a ClassCastException further along.

I'll make `c()` dispatch on `kind`:
- Kind 2 casts the payload to a NavController and returns a `NavInflater` built from its context and navigatorProvider.
- Kinds 6, 7, 8 and 10 keep calling `update()`.
- Kind 11 starts a HandlerThread named from the payload's `e` and returns a Handler on its looper. Each call creates a new thread, so callers should not invoke it repeatedly without a reason.
- Kind 12 returns the payload as is.

The certificate logic goes into a separate helper rather than inline, because two branches share it. Kind 13 returns the payload list unchanged. Every other kind treats the payload as a RealConnection and maps the handshake's peer certificates to X509Certificate. That path throws a NullPointerException when there is no handshake and a ClassCastException for non-X509 entries, consistent with the class's existing rule that a mismatched payload throws.

The new code needs imports for Handler, HandlerThread and X509Certificate, and I still need to check that okhttp's RealConnection is reachable from here.

Tests should pin down the following:
- Kind 2 returns a NavInflater tied to the controller's context.
- Kind 12 returns the identical object.
- Kind 13 returns the same list instance.
- Kind 11 returns a Handler whose looper thread carries the expected name and is running.
- The `update()` kinds still perform their side effects and return Unit.
- The connection path yields X509Certificates when a handshake is present.